The search screen's view model no longer lines up with the state, event and reducer types it works with. It imports some of them from the wrong package and reads fields under names those classes do not have: the inserted text, the keyboard's flags and language, the voice state's flags, and the microphone permission results. As a result the view model does not build against the rest of the search UI. The wanted outcome is a view model that compiles against the current types, with typing, focus, voice and mic-permission handling still working.

Right now the view model reads state and events through names that the surrounding types do not use. The InsertText branch appends `.text`. The focus handler checks `keyboard.forceFaKeyboard`. The HomeTabEvent branch checks `voice.hasPermission`. Both permission result branches read `granted`, and the request branch also reads `showRationale`. The denied paths gate on `voice.showHint`. The saved-state sync in `updateState` compares `keyboard.selectedLang`. On top of that, `QueryReducer` and `SearchEvent` are imported from `app.search`, but they belong to `searchui`. The reducer in `searchui` implements `callbacks.Callback` and holds the query-side state transitions, such as clearing the ALL result, hiding the permission sheet, and emptying the query.

The fix is to point every reference at what the types actually expose. That means `value` on InsertText, `dismissedByUser` and `language` on the keyboard state, `isListening` and `dontShowPermissionSheetAgain` on the voice state, and `isGranted` and `shouldShowRationale` on the two permission results. The two imports move to `searchui`. I could add getters or aliases under the old names on the state classes instead. But that leaves two vocabularies for the same flags, and the effect handler already reads `keyboard.language`, so the view model should follow the types rather than the other way around.

Two of these renames change what a condition means, so I want to be deliberate about them. The HomeTabEvent branch now stops voice search when voice is already listening. Otherwise it falls through to the permission flow. That matches `stopVoiceSearch` better than keying on a recorded permission. The focus branch now ignores focus gains after the user has dismissed the keyboard. The comments above both branches still talk about `forceFaKeyboard` and about an already recorded mic permission. They need a second look so they describe the new checks.

`updateState` currently takes a `Callback`. The compare-and-set loop calls the reducer on the current value, possibly more than once under contention, and then syncs `lastSubmittedTitle` and the keyboard language into `savedStateHandle`. I am widening the parameter to `kotlin.jvm.functions.Function1` so that the reducers handed to it type-check. I still need to confirm that `SearchUiMapper`, the `searchui` reducer via `callbacks.Callback`, and every other caller really satisfy `Function1`. If any of them don't, the loop fails at the call site. The saved language is still written as `newLang.name()`, so nothing changes in the persisted key.

Other parts of the view model also need a look. The effect handler now takes a completion argument, runs as a suspend function over a `CoroutineScope`, sends through `viewModel.events`, and calls `performSearch(false, false)` after debouncing on `queryText`. The view model probably has to expose those under exactly those names. The places that construct `SearchEffectHandler` may need the extra argument. Only the `SearchUiState.queryText`-driven debounce remains, so I should check that filter changes still trigger a search some other way, if they are supposed to.

Tests should pin down several behaviours. InsertText must still cap the query at 60 characters, for example 58 characters plus "abc" keeping the first 60. A focus gain must be a no-op when `dismissedByUser` is set. HomeTabEvent must stop voice while listening and otherwise start the permission path. A granted check result or request result must start voice search. A denied result with `dontShowPermissionSheetAgain` set must launch the follow-up effect, and `allowCooldown` must reflect the inverse of `shouldShowRationale`. Finally, a language change must write `search_keyboard_lang` to the saved state handle.